The callback that the camera controller uses to report on the camera is called SaveCallback. Its parameter is named as if it were about adding a saved video to the gallery. In fact it fires when the controller finishes with the camera, and it reports whether the camera is available. The misleading name makes CameraFragment and MainActivity hard to read, and it invites wrong assumptions about when the callback runs. The callback, its setter and its parameter should be renamed to describe camera availability. Behaviour should stay the same.

Today CameraController keeps a SaveCallback in a field named saveCallback. That field is set through setSaveCallback, and notifyFinished(available) calls onFinished(cameraId, available) on it. CameraFragment implements SaveCallback, registers itself with the controller, and forwards to the host when the attached context also implements it. MainActivity implements onFinished with a parameter named addToGallery. It only calls updateButtons with whether the bottom panel is collapsed, so the flag is never used as a gallery decision. The comment in the fragment also says it forwards "save results", which no longer matches what happens.

I'll introduce a new interface, CameraAvailabilityCallback. It has a single onFinished(@NonNull String cameraId, boolean available) method and documents that cameraId is non-null even when available is false. I'm renaming rather than adding a second interface next to SaveCallback. Keeping both would leave two names for one event, and the fragment's onAttach check would have to test for either. The method name onFinished stays, which keeps the overrides in the fragment and the activity small. The controller's field and setter become availabilityCallback and setAvailabilityCallback. The fragment's cameraEventListener type, its instanceof check in onAttach and the comment change with them. MainActivity's parameter becomes available.

Other implementers or references to SaveCallback probably exist elsewhere, so I still need to search the project and decide whether the old interface is deleted. Every call site of setSaveCallback needs the same update. Behaviour should not change: a test should check that notifyFinished passes the current cameraId and the availability flag through unchanged, including when available is false. It should also check that a null callback is simply skipped.